The theme package exposes its shared content spacer and shape set as lowercase top-level values, unlike the capitalized `MicrocosmicTheme` beside them and against the usual Compose style for app-wide constant-like values. The lowercase `shapes` also reads like the `MaterialTheme.shapes` accessor at call sites, so it is unclear which one a composable is clipping with. I want both values capitalized, consistent with the rest of the theme, and every screen that uses them (news items, topic search, topic home, topic details and others) updated. Nothing on screen should change.

Right now this file imports `screenContentLrSpacer` and `shapes` from the theme package and uses them everywhere. The spacer is the outer padding of `ConsultItem1Compose`, `ConsultItem2Compose`, `ConsultItem3Compose`, `SearchNewsItemCompose` and the header row of `PagerVideoItemCompose`. It is also the height of the gaps between titles, images and the bottom bar, the width of the gap before the thumbnail in `SearchNewsItemCompose`, and the horizontal padding of the bar in `BottomAddCommentCompose`. `shapes.large` clips every thumbnail and cover image. `shapes.medium` clips the clickable action columns in the comment bar, including the share column.

The problem is only naming, not behaviour. These are constant-like theme values, and the Compose convention is to name such top-level values in PascalCase, the way `MicrocosmicTheme` already is. The lowercase `shapes` is also easy to misread as `MaterialTheme.shapes`. Anyone skimming `.clip(shapes.large)` cannot tell whether it follows the Material theme or our own object. Capitalizing both makes them read as app theme constants.

I will make this a plain rename across the project, not add capitalized aliases next to the old names or deprecate the lowercase ones. Every caller is inside this app, so there is no outside API to keep compatible. Keeping two names for one value would just bring the ambiguity back. Using import aliases at each call site would hide the inconsistency, not fix it. So the declarations in the theme package get the new names, and every import and use moves with them. That covers this file and the topic search top bar, hot topic and promote sections, the first-page topic item, the topic details top bar, and whatever else references them. Any place that feeds our shapes into `MaterialTheme(...)` also needs updating.

One edge case needs care. Capitalized `Shapes` has the same simple name as the Material `Shapes` class. If any file imports `androidx.compose.material.Shapes` alongside the theme value, the two imports clash, and that file would need a qualified name or an alias. I still need to check the theme file itself for this, because that is probably where a Material `Shapes(...)` instance is built. This file only refers to `Shapes.large` and `Shapes.medium` through the theme import, so here the rename is mechanical. Also, `ScreenContentLrSpacer` must stay a `Dp` so that `.padding(...)`, `Modifier.height(...)`, `Modifier.width(...)` and the named `horizontal =` argument still accept it.

Nothing about layout moves. The values, the fixed image sizes (120×100, 80×60, the 180 dp banner height), the click handlers and the comment bar's 55 dp height all stay as they are. The comments describing how the spacers sit around titles and images stay accurate, because the spacing they describe is unchanged.

The main check is that the project compiles, and that a search finds no remaining references to the lowercase names in any source set, previews included. Beyond that, any existing screenshot or preview comparison of the news items, the topic screens and the comment bar should come out pixel-identical before and after. That would show the rename touched names only and not values. I won't add a test that asserts the names, because the compiler already enforces them.